In the result panel, the methods that open AIM results in the builder and in the viewer, and the showResultsOfProper callback, each hold the job's molgraph file in a local variable named `tmp`. The name says nothing about what the variable holds, so anyone reading the existence checks or the "error in reading file" message has to look back to see which file is meant. Please give these locals a descriptive name so the three places read clearly. Behaviour must stay exactly as it is now. This goes with similar renames of vague locals in the job, template, control-field and start-job code.

In three places the panel builds a File from the job's working directory plus the separator plus "molgraph" and stores it in a local called `tmp`: the builder path (after setting OPEN_AIM to AIM_IN_BUILDER), the viewer path (after setting OPEN_AIM to AIM_IN_VIEWER) and showResultsOfProper. The local is then used in two ways. An existence check picks the branch: in the two open methods, a missing file means proper either left output without a result or has to be started, and in showResultsOfProper an existing file means AIM was calculated. The file's path is also added to the MESS_ERROR_IN_READING_FILE dialog when reading fails. The logic is fine. The only problem is that `tmp` suggests a throwaway or temporary file, when this is the specific molgraph output that drives the branching.

I plan to rename the local to `molgraphFile` in all three methods. I could pull the path construction into a shared helper, since the same expression appears three times. But that would add a new member and go beyond a readability fix, and the sibling changes elsewhere in the codebase (`test` to `id`, `testString` to `baseName`, `temp` to `scfinstabContent`) are pure local renames. A plain rename keeps this consistent with them and keeps the review trivial.

There are no edge cases in behaviour, because only the identifier changes. I have to update every use in each method: the declaration, the `exists()` check, and the `getPath()` call in the catch block's dialog. The builder method's catch catches Exception, and showResultsOfProper's catches IOException. Those clauses stay as they are. All three variables are method-local, so no other file or caller is affected. I should check that no other local or field named `molgraphFile` is already in scope in these methods, so the new name does not shadow or clash with anything. I also need to leave alone the other, non-molgraph uses of short names in these methods.

Beyond these three methods, nothing else has to change. The comments around OPEN_AIM and removeThread already describe the flow, and with the clearer name they read naturally.

A test would only confirm that behaviour is unchanged. With a working directory that contains molgraph, showResultsOfProper should take the results branch. Without it, the open methods should go to the proper-start path. If reading fails, the dialog text should still end with the full path of the molgraph file. Compiling the class is the main check, since a missed occurrence of `tmp` would not compile.